The view contracts expose their context through a method with a meaningless numeric suffix, and the dialog helper's click listener has a callback with the same kind of suffix. Presenters across the app (team create, team choose, team management, takeaway main and others) call these dozens of times, and nobody reading them can tell what the "2" means or whether a "1" exists. I want both given plain, descriptive names everywhere they are declared, implemented or called, with no change in behaviour. This makes the presenter code easier to read and to write new screens against.

Every presenter here reaches the Android context through `view.getContext2()`, and in `TeamCreatePresenter` it does so for almost everything. It shows toasts when the logo, team name, address, service time or phone is missing, and casts to `Activity` to finish or to start activities for result with request codes 21, 23 and 24. It also builds intents, wraps network calls in `RemoteTransformerWrapper` and `ToastSubscriber`, reads string resources, and creates the `QiNiuService` upload. The logout confirmation in `confirmLogoutAndExit` passes a `DialogUtil.OnClickListener` whose confirm callback is `onClick2()`. Nothing is broken. The names just say nothing, and the suffix hints at a sibling method that readers will go looking for.

My guess is that the suffix was chosen to avoid clashing with `getContext()`, which Fragments and Views already declare with their own meaning and nullability. That rules out simply renaming to `getContext()`. A view implemented by a Fragment would then either override the framework method or fail to compile against a different return contract. `getViewContext()` says what it is, the context owned by the view layer, and cannot collide with anything in the framework. For the dialog listener, `onClick()` with no arguments is the natural name. It does not conflict with `DialogInterface.OnClickListener.onClick(DialogInterface, int)`, which `showBusinessTypePicker` still uses. The two are different interfaces with different signatures, so even a class that implemented both would only overload.

This is a pure rename, so the rest of each call stays as it is. The casts to `Activity`, the request codes, the `FLAG_ACTIVITY_REORDER_TO_FRONT` flags, the 15-character team-name limit, the order of `gotoCreateSuccess()` before the router call in `gotoDistributionSetting`, and the logout and error-dialog flow all behave as before. Existing assumptions also carry over unchanged. Those casts still expect the view's context to be an Activity, and `showBusinessTypePicker` still relies on `businessTypeNames` having loaded. I am not touching either.

The rename has to happen everywhere at once or the build breaks. That means the contract interfaces that declare the context accessor and every Activity and Fragment that implements them. It also covers the other presenters: `TeamChoosePresenter`, including its own `onClick2` in `showLogoutDialog`, `WmMainPresenter`, which calls it through both `view` and `getView()`, and `TeamManagementPresenter`. The `DialogUtil.OnClickListener` interface and every anonymous implementation across the project need the same treatment. Any listener left overriding `onClick2` with `@Override` will fail to compile, which is useful. A listener without the annotation would silently stop being called, so I will search for every `onClick2` definition rather than rely on the compiler alone.

I also want to check for anything that reaches these methods by name at runtime, such as reflection or test mocks stubbing `getContext2`. Those would not show up as compile errors.

For tests, the main guarantee is that the project compiles and behaviour is identical. A presenter test with a mocked view returning a context from `getViewContext()` should confirm a few things. `submit` with an empty logo path shows the logo-empty toast and stops. `openForumThreadTwo` opens the expected URL. Confirming the back dialog calls the logout and then finishes the activity. The last check matters most, because it proves `DialogUtil` now invokes the renamed `onClick()`, and a missed rename there would fail without any visible error.